The home screen still reads its settings through the old `ConfigStore` and the nested `Constants.AppConstants` enum, while other screens have been or are being moved onto `AppConfigStore` and one shared set of config keys. Because of this, the same configuration is looked up in different ways across the app, and the naming is inconsistent. The home screen should read its title, subtitle, text, ad content, banners, tool list and short-video list from that shared store and key set. It should behave exactly as it does now.

Right now the fragment resolves every setting through `ConfigStore` and the nested `Constants.AppConstants` enum. Some reads pass the enum constant directly, through `getValue` or `getStringValue`. Others go through its `.value` string with `getByName`, or use it to index into each banner map. `getBannerList` takes a `Constants.AppConstants` and turns whatever the store returns into a list of string-keyed maps via a Gson round trip. That one helper feeds the banner carousel, the tool grid and the short-video list. `onBannerItemClick` reads the type and URL fields the same way. In its fallback branch it puts an extra keyed by `Constants.DebugConstants.EXTRA.name()` on the `DebugActivity` intent.

The problem is consistency, not a failure on this screen. The other screens are converging on `AppConfigStore` plus a single `AppConstants` enum with upper-snake-case constants and a `key` field. `FourFragment` is leaving `AppKeys.AppConstants`. The video activities are dropping `ServiceKeyStore` along with the `constants`/`keys` variants. If this fragment keeps its own store and enum, the project keeps a parallel lookup path that has to stay in sync.

My plan is to retype `getBannerList` to the shared enum and call `AppConfigStore.getValue`. Every call site then switches to the corresponding constant: `TEXT_KEY`, `TITLE_KEY`, `SUBTITLE_KEY`, `BANNER_LIST`, `TOOL_LIST`, `SHORT_LIST`, `GDT_CONTENT`, and the per-item `TITLE_KEYS`, `URL_KEYS`, `NAME_KEYS` and `TYPE_KEYS`. Places that used `.value` move to `.key`. I'm keeping the same calling shapes (`getValue` with the constant, `getByName` with the key string) rather than turning everything into `getByName` calls. That keeps the change mechanical and matches how `FourFragment` calls the store. The control flow, including the `getOrDefault` fallback for type and the null checks on title and subtitle, stays exactly as it is.

The key strings are the real risk. Renaming identifiers is harmless only if each new constant's `key` equals the old constant's `value`. If one differs, a banner field quietly comes back as the string "null" through `String.valueOf`, or a whole list comes back empty. I still need to check each pair in the shared enum.

The debug intent is a second risk. Switching the extra to `IntentKey.TARGET.name()` changes the extra's name from "EXTRA" to "TARGET", because `name()` returns the constant's identifier. So I have to look at `DebugActivity` and make sure it reads the extra under the same constant. Otherwise that fallback branch would open with nothing.

Beyond this file, the new imports are `config.AppConstants`, `constants.IntentKey` and `com.app.taoappvip.AppConfigStore`. Once every caller has moved off the old `ConfigStore` and `Constants` types, those types can probably be removed. I should search for remaining references before deleting anything. A useful test would stub the store with a known banner list and tool list. It would check that `getBannerList` returns maps whose title, URL, name and type fields resolve under the new keys. It would also check that each new constant's key string matches the one the config payload actually uses. A second check should confirm that the fallback branch of `onBannerItemClick` produces an intent whose extra `DebugActivity` can read.